The private static helper methods in TabCompleteHandler spell out fully qualified type names in their signatures: java.lang.String, java.lang.Object, java.util.List, org.bukkit.entity.Player, and the plugin's own TabCompleteSender and aplu types. The rest of the class already refers to these types by their simple names, for example in the MethodType descriptors and local variables. The result is inconsistent, noisy code that is hard to scan and review. The signatures should use the same short names as the rest of the class. Compiled behaviour must stay exactly the same.

Each helper in this class follows one pattern. It reads a slot from Linkage.cells by a fixed index, fills the slot lazily inside a try block when it is null, and invokes through it. A companion method then builds the matching MethodType, such as methodType(Boolean.TYPE, Player.class, String.class) or methodType(TabCompleteSender.class, aplu.class). Those descriptor methods and the bodies, which declare Object data, already use simple names. Only the helper signatures use fully qualified names. That covers startsWith, hasPermission, the getPlayer family, contains, isAllowed, the getSender and getMain families, sendCompletion and sendCompletions, collect, toLowerCase, getName, size, toArray and toArray2.

There is no functional problem here, only inconsistency. A reader sees java.lang.String in one line and String.class a few lines below and has to stop and check whether they are the same type. Because the descriptor methods already compile with Player.class, String.class, List.class, TabCompleteSender.class and aplu.class, the needed imports, or the implicit java.lang ones, are already in place. The simple names therefore resolve to the same classes the qualified names name now, and I can shorten every signature to match without touching any imports.

An alternative would be to go the other way and qualify the descriptor methods as well, for uniformity. That makes the file longer and harder to read and gains nothing. Moving everything to simple names is the smaller and clearer choice. I am also deliberately limiting this to signatures. I am not changing the cells indices, the lazy lookup blocks or the MethodType descriptors. Leaving those alone keeps the risk of a mismatched handle at zero.

Resolution is where I have to be careful. Player must resolve to org.bukkit.entity.Player and not some server-internal class with the same simple name. The hasPermission and getName descriptors use Player.class, so whatever Player is imported is already the type those lookups expect. I still want to confirm the import is org.bukkit.entity.Player, so the erased signatures stay identical. The same goes for List meaning java.util.List, and for no class in the package named String or Object that would shadow java.lang. Another spot is the getSender family, where a parameter is named aplu and has type aplu. In a declaration like final aplu aplu the type position is unambiguous, so it compiles. The return type TabCompleteSender is also unaffected. Still, an aplu.class expression inside those bodies would be fine, because the variable would not obscure the type there. The getMain methods return aplu, and their parameter is named tabBlocker_v1_9_R1, so nothing clashes there.

Nothing else in the project should need to change. These methods are private and static, so no caller outside the class sees them. Raw types such as List, Collector and IntFunction stay raw as they are today. Array forms like String[] and Object[] keep the same component types, so descriptors like String[].class and Object[].class still line up with the parameter types.

For verification, the main check is that the class compiles and that every method's erased descriptor is unchanged. Comparing javap output for the class before and after the change should show no difference in the private method signatures. A runtime test should exercise a tab-complete packet through the handler. That should reach the isAllowed, hasPermission, sendCompletions and toArray paths, proving the lazily resolved handles still bind to these methods and nothing fails at the first invocation.